The constructor-type check in the engine's global members reloads the script's info from the lib file system store once for every class it checks, even though the script path is the same throughout. This is wasted work. Separately, ts2js calls the Babel transpiler directly with its own argument list instead of going through the engine's common transpilation path. Both should be tidied so each check does the lookup once and all TypeScript conversion behaves the same.

The `check` executable reads `scriptPath` from the first argument and loops over the classes in the second. Inside that loop it calls `libFileSystem.getStore().load(scriptPath)` on every iteration. Nothing in the loop changes the path, so the result is the same each time. I'll compute `scriptInfo` once before the loop, keeping the null guard so a null path still gives a null `ScriptInfo`. A check with an empty class array now does one store load where it used to do none. The security checks and the `ScriptException` message stay the same.

`ts2js` builds the `BabelTranspilers.trans` call by hand, passing options, `getTopWrapper()` and the debug flag. I'll route it through the class's `trans(ts, genSourceMaps)` helper so the arguments come from one place. Before switching, I need to confirm that the helper passes the same options, top wrapper and debug-enabled flag, so the output of `ts2js` does not change. A test should check that `ts2js` output is unchanged with source maps both on and off. It should also check that a disallowed constructor type still throws.